Ad calls across the popups, dialogs and activities use a mix of names for the same job: showing a template ad, or a banner in its place, in a container. One name also serves, in a shorter form, to release ads when a popup is dismissed. This makes it hard to tell which calls show ads and which free them. Every "show" site should use one clear, consistent call, and release should be visibly distinct.

In this popup, all four places that put an ad into the ad_template container call AdHelper.showAd with the activity, both ads, the container, a style code, 50L, 0L and true. Three of them sit in the switch on adId, with codes 57/56, 61/60 and 59/58 depending on isNew. The fourth uses 62. The same showAd name, with only a null activity and the two ads, is also what WidthAdReleaseListener calls on dismiss to free them. Other screens use loadAd, showAds, showTemplateAd, loadTemplateAndBanner and showTemplateAndBanner for what looks like the same eight-argument call.

I am renaming the show path to showTemplateOrBanner and the release path to destroyAds everywhere, rather than keeping showAd as the show name. The overloaded name is the real source of confusion, and a name that says "template or banner" matches what the call does. Here only the method name changes: the arguments, style codes and the rule that the dismiss listener is set only after the ad call returns all stay as they are. I still need to check whether AdHelper keeps the old names as wrappers or drops them, and to find every remaining caller. A test should confirm that each branch passes its exact style code, and that dismissing the window releases both ads.